The calendar event model is being reworked for the agenda view, and its recurrence property is renamed to match its RecurrenceRules type. The event repository still reads the old name, so it no longer builds. Recurrence rules must still be saved as before.

The repository uses `with(event)` to unpack each CalendarEvent into the generated queries. It passes `recurrence` by position, between `attrs` and `reminders`, to both `queries.updateEvent` and `queries.createEvent`. Once the model's field is called `recurrenceRules`, those two references no longer resolve. The fix is to pass the renamed property in the same slot. The type is still `RecurrenceRules?`, so the column it goes into and its null handling do not change. I could keep a `recurrence` getter as an alias and leave this file alone, but a data class exposing two names for one value invites confusion. A clean rename is better.

The model now also carries `flags` and mutable display fields such as colour, owner, day and month headers, and span index. Its doc says these are agenda state and not stored, so I deliberately do not add them to the query calls. Any other code that still reads `.recurrence` needs the same update, and I still need to search the project for it. A test should save an event with recurrence rules and one with null through the repository, then read each back and check the rules come out equal. It should also confirm that a non-zero `flags` value is not persisted.